When the range-edit dialog in the strategy table is confirmed, it applies the chosen action, or fold, to the range at the current node. That call should go through the solver engine's range-application method under its current name, so the dialog keeps working as the engine's API is renamed.

The confirm handler in RangeTable shows an option dialog. On the first option, it calls SolverEngine.applyRangeAction with five values: the node id from SolverEngine.getNodeId(state), the range, MainTabs.getSelectedCards(), an action index, and the proportional checkbox state. It passes -1 as the action index when foldButton is selected, and selectedIndex[0] otherwise. The engine method is being renamed to applyToRange, and several other files are also moving to clearer names. Left alone, this call site would not compile. I rename both branches and keep the arguments exactly as they are, including -1 for fold. This is a rename only, so I am not adding a compatibility alias on the engine.

The dialog's option label and title still come from FrequencyCounter.unshift21 and unshift22. Their meaning is unclear, and ArchiveLoader is moving some of its own calls from FrequencyCounter to StringTable. These two call sites probably should move too, but this change touches only the engine call, and I need to check that those helpers still exist. I also need to search for any other applyRangeAction callers. A test should confirm that fold passes -1, that another choice passes the selected index, and that the proportional flag is passed through.